The planner screen tests only pass because the test class forces Robolectric into an unusually tall 411dp by 2000dp screen. On that screen everything is laid out at once, so the tests never exercise what happens when content sits below the fold in a scrolling list. On an ordinary screen size, nodes such as "Completed", "Notes", "Save Changes" or a newly added lecture may not exist until scrolled into view. The tests should run at the default screen size and still walk the same flow: editing a subject's status and notes, saving, then managing lectures.

Right now PlannerScreenTest is annotated with Config(qualifiers = "w411dp-h2000dp"). Its helper waitForText polls onAllNodesWithText until the text has at least one semantics node, then the test clicks or types into it. That only works because the huge height makes any lazy list compose every item. At a normal height, the status chip, the Notes field, the Save Changes button, the "Completed on …" line and the lectures lower down are probably never composed until the list is scrolled, so waitForText would time out. I want to drop the qualifier and make the test scroll the way a user would.

The approach is a small show(text) helper that waits up to 5_000 ms. On each poll it finds the node with hasScrollAction and calls performScrollToNode(hasText(text)), wrapped in runCatching so that a missing node, or a list that is not there yet, just counts as "not yet". This replaces waitForText wherever the target may be off screen. I keep waitForText for things that are near the top or appear as a new screen loads, like "Indian Polity" and "Set schedule". I also keep it for "0 / 1 lectures" after navigating back. Writing a plain swipeUp loop would be vaguer and slower. performScrollToNode goes straight to the item and fails clearly when it is absent. The assertExists on "Completed on …" becomes a show call, because scrolling to the node already proves it exists.

There are some edge cases. onNode(hasScrollAction()) needs exactly one scrollable container on screen. If a screen has two, it will throw, and show will spin until the timeout. That is acceptable for now, but it needs a check when screens change. After adding "Preamble", the list is scrolled down, and the top bar's Back button is probably outside the list anyway. Still, I scroll back with performScrollToIndex(0) so the next steps start from a known state. "Add lecture" is probably a merged clickable whose text child is only reachable in the unmerged tree, so I look it up with useUnmergedTree = true.

The same change has to go into LectureManagementScreenTest. I drop its Config qualifier, swap its waitForText for an equivalent show, and add a toTop helper. Its lookup of checkboxes by global index, onAllNodes(isToggleable())[1], is fragile once only some rows are composed. It should instead match the control whose sibling has the row's "number. title" text, using hasAnySibling. Its addLecture also needs the unmerged lookup.

The test should pin down that, at the default Robolectric screen size, a subject can be opened, and its status set to Completed with notes saved. The stored row should have status "Completed", the notes text, and actualEndDate equal to todaySubjectDate(). The "Completed on" line should be reachable. Adding a lecture should update the counts to "0 / 1 lectures" after going back.